In the basic questionnaire, the weight page forgets what the user picked when the app goes to the background. If the user flicks the weight wheel, leaves the app and comes back before tapping next, the wheels jump back to the old stored weight, and that old weight is saved. The weight the user picked before leaving should be kept and saved, as already happens for height.

In onResume, when the activity is not a WeightSelectionHost, WeightFragment takes weightDefaults() and moves the wheels whenever they differ from selectedInteger/selectedDecimal. The aim is to pick up a weight stored from another page. But a pick on the wheel probably isn't written to BasicQuestionnaireData.weightKg until the user moves on. So after a background round trip the wheels differ from the stored value only because the user has moved them, and onResume overwrites that pick. Comparing the wheels with the stored value can't tell "the user moved the wheel" apart from "the store changed elsewhere".

I'll remember the stored weight in lastSeenStoredWeight. It is set at declaration and refreshed in initData before applyWeightDefaults. In onResume I compare weightKg with it and then update it. I move the wheels only if the store really changed and the new values differ from the wheels. A resume with an unchanged store then leaves the user's pick alone, and a real change made elsewhere still moves the wheels. The host path returns early as before. The job test should flick the integer wheel to its first value (20 kg), leave and return, go on, and check that the first health-metrics record holds 20 kg, next to the existing 80 cm height check.